Every home tab page (groups, alerts, videos, messages, accounts, vehicles, and the blank page) repeats the same view-creation code to inflate the shared tab layout and set its title. The pages should share that one behaviour, so that a change to how a tab page looks is made in one place and not in seven.

Right now GroupFragment extends Fragment and overrides onCreateView. That override inflates R.layout.fragment_tab as a TextView and sets R.string.groups on it. The other tab fragments carry the same override and differ only in the string resource. EmptyFragment does the same inflation but sets no text. I'll pull this into one abstract base in the home fragments package. It takes the title resource through a protected constructor and, in onCreateView, inflates the layout and sets the text only when the title is non-zero. Zero stands for "no title", so EmptyFragment passes 0 and keeps its blank look.

Each subclass then needs only a public no-arg constructor that calls super with its string. Passing the title through the constructor is better than an abstract getter because Android recreates fragments through the no-arg constructor, so each subclass must keep a public one anyway. GroupFragment also drops its now-unused view imports. Its other members stay as they are.

A test should check that each tab still shows its own title and that the empty page shows no text.